The settings menu builder no longer fits the rest of the project. Shared pieces it depends on, such as the localisation lookup, the about/platform text source, the dialog width helper and several menu action classes, have been renamed or replaced elsewhere, so this class refers to names that no longer exist and will not build. I want the settings menu to build and behave as before against the current APIs. It should keep the same five entries, titles, icons, overlays and submenu wiring, and still wrap the info text to the dialog's width.

Today `build` creates one shared "submenu closed" action and passes it to three submenu entries: common settings, book settings and profiles. It adds two plain entries for about and checking for a new version. Every title and subtitle goes through `I18n.text`. The static `loadBookColors` reads a string from `Display2.getPlatform()`, sets up several `TextStyle`s, and wraps the text with `AppUtils.wrapText`, using a width from `Dialog.widthForHeight(surface.getHeight2())`. Then it colours the resulting `Phrase`s by their markers.

The reason for the work is a project-wide rename. The neighbouring menu builders and views are moving to `I18n.get`, to `ui.Action`, to `Display2` in place of older helpers, and to differently named action classes. Probably the old identifiers this file uses no longer exist. So `SettingsMenu` has to follow them, or it stops compiling. The menu's structure is not the problem. Only the names it calls through are out of date.

I will keep this a pure rename and leave the layout alone. Every `I18n.text` call becomes `I18n.get` with the same keys. The string lookup becomes `Display2.getAboutText()`, and the width helper becomes `Dialog.contentWidthFor`, still fed `surface.getHeight2()`. The action classes are now `ShowBookmarksAction` for the shared close handler, `ShowPageDialogAction`, `ShowFontDialogAction` and `ShowColorDialogAction` for the three submenus, and `CheckVersionAction` for the version check. `ShowAboutAction` keeps its name. I could rename these to names that read better, but the other files build the same way and have moved to the current names, so matching them is the low-risk choice. Why these particular names fit these entries is unclear to me, so I will confirm that each one takes the `(this, menu, onSubmenuClosed)` constructor shape before trusting the wiring. Those three action classes probably have matching edits elsewhere, along with `Dialog` and `Display2`.

A few things need care. `getAboutText` has to return the same kind of marker-bearing text the colouring loop expects, or the phrases will come out uncoloured. The local variable is still called `platform`, which is fine to keep. `contentWidthFor` must work out the same width from a height that `widthForHeight` did. Otherwise the wrapping changes on small or landscape screens. The entry order, icons, overlay images, `setArrow` flags and the `bookSettingsComment` subtitle all stay as they are.

A test should build the menu and check five items in their current order, each with its localised title. The three submenu items should carry the same close action instance. The about and version items should not get it. For `loadBookColors`, a check that every wrapped line fits within the width from `contentWidthFor(surface.getHeight2())` would catch a changed width calculation.